The codebase exposes its reactive streams through a custom Observable3 type instead of RxJava's standard Flowable. EligibilityChecker's logger field and constructor parameter, and many interfaces and providers elsewhere, should carry Flowable, so callers can use the regular RxJava operators and backpressure handling.

Right now EligibilityChecker keeps its logger as a public final Observable3, and the constructor takes an Observable3 for it. Across the project, stream-exposing interfaces such as StreamProvider, StateSource, TaskState and OverlayPresenter5 return Observable3 as well. A migration limited to one class would leave mismatched types at every place they connect, so this one class has to move together with those interfaces and their implementations. That means I retype the field and the constructor parameter and import io.reactivex.Flowable. I leave the other constructor parameters and fields as they are.

Whatever builds EligibilityChecker, probably DI wiring or a factory, now has to pass in a Flowable, and every reader of the logger field has to accept one. Those call sites still need a look, because some may rely on methods that exist only on Observable3. Many uses are raw types, so compiling the project is the main check. A test should build the checker with a Flowable logger and confirm that the same instance is exposed on the field.